The view holders in the transaction detail adapter still cast every findViewById result explicitly to TextView, ImageView or RelativeLayout. With the generic findViewById in current Android SDKs, these casts are redundant: lint and the IDE flag each one as a warning, and they add noise. I'd like these lookups cleaned up in this adapter, and in the other adapters, sections and activities that do the same, so the warnings go away. Behaviour must not change.

In DetailTransaksiAdapter, the SectionViewHolder gets tv_tempat with a (TextView) cast. The ViewHolder does the same for tv_jumlah, tv_nama_makanan, tv_catatan, tv_harga and tv_status, casts btn_checklist, btn_cancel and btn_remind to ImageView, and casts relative_action to RelativeLayout. Because findViewById is generic in the SDK the project probably targets, the compiler infers the return type from the field it is assigned to. That makes every cast redundant, and lint reports each one. The fix is to drop the cast and keep the assignment. I prefer this to switching to view binding or a helper, because those would touch layouts and the build setup for what is only a warning cleanup. The cast also protects nothing: a wrong view type in the layout would still fail at runtime, just at the inferred cast instead of the explicit one.

The same pattern shows up in SectionDetailTransaksi, ConfirmPesananAdapter, SectionConfirmPesanan, HomeAdapter, ConfirmPesananActivity, RecipeViewHolder and TenantAdapter, so I'm cleaning them all in one pass to stay consistent. If the TextView, ImageView and RelativeLayout imports are still used by the field declarations, they stay. One thing to check: the generic signature needs a compile SDK of at least API 26, and the build probably already has that. No behaviour changes, so a compile plus the existing UI runs covers it. There is no new logic to test.